The shared theme helpers are named inconsistently, and screens call them in different ways. Some callers pass the tap handler to `tocable` as `alTocar`, while others use `onClick`. The round shape and some shared icons use lowercase names even though they are constants. `cromo` is called with English argument names in one place and Spanish ones elsewhere. I want one naming scheme for these helpers, applied across every screen, so each helper is called the same way everywhere. How the screens look and behave must not change.

In this file of studio pieces (`BotonDeIcono`, `BotonDeLaCabecera`, `BotonPrincipal`, `OpcionDelPanel`, `PuntoDeEstado`), every tappable box goes through `tocable` with `escala = 0.97f` and a named `alTocar` argument. The small round dots draw their background with the imported shape `formaRedonda`. Elsewhere in the project, the time box and the period chip already call `tocable` with `onClick`. They also pass a `contentDescription` argument to it and call `cromo` with `shape` and `color`. So the helper contract differs from one caller to the next, and this file follows one of those conventions.

I'm settling the theme API on one set of names. The tap parameter becomes `onClick`, which matches Compose's `clickable`. The label parameter becomes `onClickLabel`, because it describes the click action rather than the node. `cromo` takes `forma` and `fondo`. Constant-like values get PascalCase: `FormaRedonda`, `IconoDeSumaFuerte`, `IconoDeChevronAbajo`. I could keep the old names as deprecated aliases, but that would leave two spellings alive, which is exactly the confusion I'm removing. Renaming the call sites is mechanical, and the compiler will catch any I miss.

Some call sites are unaffected. Calls that pass the handler as a trailing lambda, such as `tocable(habilitado) { alTocar() }` in the team chip, keep working. So do positional `cromo` calls like the ones here. Only named arguments, imports and uses of the renamed constants need to change. In this file that means the four `tocable` calls and the `formaRedonda` import plus its two uses. The `LsExtra` fields in the theme get the same treatment (`ok`, `warn`, `warnText`, `studioPanel`), and `Verde` becomes `internal`. Anything that reads those fields by their old names probably needs updating too, so I'll search the whole project rather than trust what I remember.

Behaviour must stay the same. The disabled alpha of 0.35, the press scale of 0.97, the button role and the merged semantics all stay untouched. The one risk is the label. Passing the description as `onClickLabel` instead of `contentDescription` changes what the helper itself puts on the node. The callers still set `contentDescription` in their own `semantics` block, so what the screen reader says should stay the same. A Compose UI test should check this: find the nodes by their content description, confirm `performClick` reaches the handler, and confirm disabled buttons don't respond. Beyond that, a clean build is the main check.